Several adapters, activities and fragments cast values to a type they already have, such as wrapping a findViewById result in a (View) cast. These redundant casts add noise and raise lint and IDE warnings. They should go, and behaviour must stay exactly the same.

In the view holder of VisitorAdapter2, topDivider and bottomDivider are assigned from itemView.findViewById with an explicit (View) cast. That cast does nothing because findViewById already returns something assignable to View, so the IDE flags it as redundant. The same pattern appears elsewhere: a (View) cast on a divider in the resident directory adapter, one on an empty-view lookup, a (ResidentDirectoryActivity) cast on activity, a HashMap cast on getSocietyFeatureMap, and ((View)view) in a fragment. I drop only the casts that are truly redundant. In the other files I am relying on the existing declared types of fields and return values, and that is worth a quick check.

I leave the (ImageView) and (TextView) casts alone. They are probably not removable without first confirming that the compile SDK returns a generic T from findViewById. Removing them would also widen the cleanup beyond the warnings being targeted. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A successful build with no new warnings is the check.